The scan tab has no way to reach the scan history. Saved scan results can be browsed, resent, deleted and cleared only if the history screen is somehow opened, yet nothing in the app opens it. Users need a way to open their scan history from the scan tab.

ScanFragment inflates fragment_scan and registers its broadcast receiver, but nothing in it leads to the scan history. The history list lives in HistoricalRecordActivity in the com.zxing.activity package, and the only way I know of reaching it is from outside the app's own screens. So the fix is to give the scan tab an entry point. Right after inflating the layout, I look up scan_history_btn, which the layout probably needs to gain or expose. I set a click listener on it that starts HistoricalRecordActivity with an explicit Intent from getActivity(). That is simpler than adding a broadcast or an intent action, because the activity class is directly importable.

The test should stop building the activity by hand. Instead it should go through MainActivity: tap main_scan_btn, then scan_history_btn, then expect HistoricalRecordActivity as the next started activity. From there it can check that the rows from the scanner's database still list, resend, delete and clear as before.